The in-app message controller, the route definitions, the FCM event models and the localization helper have all been updated. The Firebase push handler still calls them the old way, so it no longer builds. Its auction-won, referral, achievement and closed-deal notifications need to work against the current APIs, the same way the feeds handler now does. What each message shows must not change: the same icon, title, text and button, opening the same screen with the same data. If this stays broken, the app cannot be built and none of these push-driven messages appear.

Right now the delegate collects FCM events and turns each one into an in-app message through `inAppMessageController.showMessage`. It uses named arguments that no longer exist: `imageId`, `message`, `actionText`, and `action` for the route. Every title and button string goes through a free `localize(l10n, …)` helper. The auction-won route is built with `marketName`, `bet` and `icon`, the achievement event is read through `achievementId`, and achievements are matched on `achievement.achievementId`. The title of a matched achievement goes through `l10n.format`. All of these names have moved elsewhere in the project, so this file is the one still stuck on the old shapes.

The feeds delegate shows the target shape. The controller now takes `scope`, `icon`, `title`, `body`, `action` (the button text) and `route`, and localization is the `l10n.localize(...)` extension. Before I touch any call, I need to keep the mapping straight. The old `action` was the route and the old `actionText` was the button label, so swapping the names blindly would put a string where the route belongs. `message` becomes `body`, `imageId` becomes `icon`, and the route moves to `route`. For the achievement message the route stays `null`.

The feeds delegate passes scope strings like "auction-outbid" and "tournament-result". Those are probably keys for grouping or replacing messages. The FCM messages have never had such a key, so I pass `scope = null` to keep them unscoped rather than invent new keys. Inventing keys would quietly change how these messages interact with others. Whether `null` really means "no grouping" in the controller still needs a look. The feeds delegate also dropped `isIos`, and this file never passed it, so nothing extra is needed here.

The data mappings have to survive the renames. For `Routes.AuctionWonScreen`, `marketName` becomes `title` (from `map["title"]`), `bet` becomes `price` (still parsed with `toDoubleOrNull() ?: 0.0`), and `icon` becomes `iconUrl`. `colour` and `type` keep their names and fallbacks, with `type` still defaulting to `MarketCategoryType.AVATAR`. The achievement id now comes from `value.messageCode`. It is still put into the map under "id" and read back with `as String`. That cast only holds if `messageCode` is a String, which I should confirm. Matching inside categories now compares `achievement.id`, and the title key is formatted with `l10n.format2`. I need to check that `format2` resolves a key the same way `format` did. The deal message's SL/TP text and its empty fallback stay as they are, only switching to the extension form of localize. The referral route still parses `map["money"]` with `toDouble()`.

I keep this to renaming and re-plumbing rather than reworking the control flow. The suspend-until-lookup behaviour for achievements, the retry path and the event ordering all stay exactly as they are. Any behaviour change would be hard to tell apart from the API migration. Beyond this file, anything else still using the old controller signature, the old localize helper or the old route parameters would need the same treatment. A project-wide build is the quickest way to find those.

A test should feed each event type through the collector with a fake controller and assert exact arguments. For auction won, that means the winner icon, the localized title, body and action strings, and an `AuctionWonScreen` carrying the title, price, icon URL, colour and type. For referral, it means `ReferrerRewardDialog` with the parsed money. For a deal with SL, TP and another reason, it means the right body text or an empty body, and `DealsScreen` with `Closed` and the domain. For an achievement, the message appears only when a category holds an achievement whose `id` equals the event's `messageCode`, with `route` null. In all four cases, `scope` should be null.